GestureWatcher and the drag scope it drives expose their entry points under meaningless one-letter names (g, k), so anyone reading the drag handling can't tell what is being called. Give them clear, descriptive names. Behaviour must stay exactly the same.

GestureWatcher implements tf3 and z01 and overrides a two-argument method g that branches on this.kind. In the drag path it drops ui0 and ri0 events by returning early. It passes si0 delta events to dragScope.k, then continues with node.B if that channel is non-null. The names g and k say nothing about their role. The two-argument entry point reads as a function invocation, so invoke fits it. The method that consumes a delta reads as applying that delta to the scope, so apply fits it. I'm renaming rather than wrapping the old methods in new ones so that there is one name for each operation, not two that mean the same thing.

The override only compiles if the method it overrides in tf3 or z01 is renamed too. The same goes for the method on the drag scope's type. Every other implementer and caller of g and k probably needs the same rename, and I still need to check where they are. The inline comment that mentions dragScope.k has to change with it. The logic stays the same, so existing drag tests should pass unchanged. A test should confirm that only si0 deltas reach apply and that ui0 and ri0 still cause an early return.